The word-group list binder and several other dictionary and camera screens no longer compile against the current reporter and AudioView APIs. Reporter singletons are reached through a companion accessor or a lazy accessor that no longer fits, and AudioView fields are assigned as properties. These call sites need to build again without changing which events are reported.

Today WordGroupItemBinder assigns `audioBean` and `audioViewListener` on the holder's `voiceView` with property syntax. WordGroupAudioListener reports through `TextTranslateReporter.Companion.getInstance()`. The binder also uses `R` without importing `com.evrovan.translator.R`. The reporters now expose `getInstance()` directly on the class, so the `Companion` hop no longer resolves. AudioView probably offers setter methods that Kotlin cannot treat as properties, likely because there is no matching getter, so property assignment fails too.

I will call `setAudioBean` and `setAudioViewListener` explicitly, call `TextTranslateReporter.getInstance()`, and add the missing R import. I am not reshaping AudioView or the reporters to fit the old call style. The same fix applies elsewhere: CameraReporter call sites, ExtraTranslateReporter's `getLazyInstance`, and `mProducer.getFoldBeanList()`. Other modules should still be checked for leftover `Companion` calls. Behaviour stays the same: the audio bean is still built from `wordGroupBean.key` with a null first argument, and `reportPhraseRead` still fires from `onLoad`. A compile check, plus a test that loading audio triggers that one report, should cover it.